Tapping a folder row's menu button in the library's folder list jumps straight to a bare hide question. Users expect the proper folder menu: the folder's name, its path and a "Hide" entry. "Hide" should ask for confirmation before the folder is hidden and the library is rescanned.

Right now the folder list's menu button composes `aq.Ԭ`, which hands off to `FolderHideDialog`. That shows a row titled "Hide" plus the folder name over the path, with "Hide" and "Cancel" text buttons. Its "Hide" runs `ActionLambda` kind 6 directly, storing the path in "hide_folder_set" and rescanning. There is no real menu and no confirmation step.

I'll build the menu inside `Ԭ` itself. It becomes a full-screen `Dialog` hosting `ci` kind 1, which holds the name over kind 0 with the path row and "Hide". "Hide" closes the menu and sets a separately remembered `showConfirm` state. That state drives `ConfirmDialog`, whose confirm runs `ActionLambda` with `showConfirm`, so the question closes itself. `ci` reaches `IconTextItem` and `TitledSection` through bridging helpers on `u03` and `aq`, and I add those too. After that, `FolderHideDialog` and its imports can go.

The test should open the menu and check that "Path", the folder's path and "Hide" are all shown. After tapping "Hide", "Path" should be gone. Then it taps "CONFIRM" and waits for the scan to end. The reload after the scan probably runs on the IO dispatcher, so the test needs to poll for the row to disappear before asserting the MMKV set.